The helper that reads a URL's whole body as text lives under the glide package with an unreadable class and method name. Its callers, such as the update check, live source loading, EPG fetches and crash display, are hard to read and maintain. It should have a clear home and a descriptive name.

Right now UpdateCheckTask fetches the configured updateUrl through a static method on a class in com.bumptech.glide whose name says nothing about what it does. That helper opens a URLConnection for http, https or file URLs with a 10000 ms connect timeout. It returns the body as UTF-8 text, or null on failure. The same call appears in LiveTaskRunnable, in the files-dir reader under androidx.multidex, and in LivePlayActivity for the crash file and the EPG fetch. Putting a comment at each call site would not fix the unclear name, so I'm moving the class to app.net as UrlReader and renaming the method readText. The behaviour stays the same.

Every caller changes together. Each gets an import of app.net.UrlReader, and LivePlayActivity drops its old glide import. The null-on-failure contract is kept, so the response != null check in UpdateCheckTask and its prefix stripping still work as before. A test should check that readText returns a file's contents for a file URI and null for an unreachable URL.